The cart total in CartActivity undercounts the points (积分) cost whenever a line has a quantity above one. The price already scales with quantity, but the score only counts once per cart line. Customers then see a wrong "+N积分" total, so it should also scale with quantity.

When the cart lines are turned into order product info, the loop adds cartData.ActivePrice times cartData.Number to price. It adds only cartData.NeedScore to score, so three units of a points item show the points for one. A comment above these lines even records this as intended: price is weighted by Number, and score adds NeedScore once per cart line. That is inconsistent with the price, and it is probably the reason the displayed "+%s积分" suffix is too low. The fix is to multiply NeedScore by Number in the same way, and to reword the comment so it says both are weighted.

The score > 0 check that decides whether the suffix appears still behaves correctly. I have not checked whether Number can be zero or negative, or whether other code computes or validates the score total separately. Those places would need the same change, so they still need a look. A test should build a cart with a line of quantity 3 and NeedScore 10 and expect "+30积分". It should also check that a line with quantity 1 is unchanged.